The list fragments look up their RecyclerView, refresh layout and empty-result text through a separate ResourceIds holder rather than the generated R.id values. Maintainers want these lookups to use the standard resource IDs directly, for consistency across fragments and one less indirection.

Right now MasterPieceListFragment finds its RecyclerView with ResourceIds.mRecycleView, after the view exists (requireView throws otherwise), and attaches listSummaryAdapter to it. The same pattern runs through FreeListFragment, RecentSummaryFragment, AuthorSummaryFragment, the category fragments, FeatureListFragment and BaseListFragment, which also looks up refreshLayout and tvNoResult this way. I want every one of these to reference R.id directly so the ID source is the one the layouts define.

In this file R is already imported, so I only swap the reference and drop the ResourceIds import. Some other fragments don't import R yet and need that import added. Before touching ResourceIds itself, I still need to check whether anything else uses it. Behaviour should stay the same as long as the two IDs resolve to the same view, which is probably the case but is worth checking. A simple test is that the fragment's RecyclerView gets listSummaryAdapter after initViews.